When the storage-inventory sync ("remisage to inventory") gets a server list with nothing to count, the progress wait dialog apparently never closes and the screen stays blocked. The dialog should close in that case, and a regression test should cover it.

In RemisageTest, the inventory-remisage button is already covered for the normal case: the button label picks up the count and day, and the parameter nLotInvtRemisage becomes "41". The empty case is not covered. The server's inventairesRemisage row for Banc.ENTREPOT can return an empty "remisages" array, and with no items the code that would normally dismiss the wait dialog is probably never reached. Since only this test file changes, I am adding a check that the dialog closes. If it fails, the sync code handling the empty list still needs a look.

I inject the empty array into the fake server data and click btn_rem_inventaire again. Then I wait until getRemisage2Inventorier has been received twice and no AsyncTask is still active in THREAD_POOL_EXECUTOR. Waiting only on the server call could run the assertion before the background work finishes. After Banc.idle(), I assert that ShadowDialog's latest dialog is not showing. That assertion pins down the behaviour: an empty list must still end the wait.